Several DownloadObject fields have names that do not match the database columns they are stored in. For example, the field stored as "isCanceled" is called isPaused, "isDeleted" is isDownloaded, and "url" is name. Code that reads these fields says "paused" or "downloaded" when the stored state is "canceled" or "deleted". The fields should carry their column names, and the app should behave exactly as it does now.

Each DownloadObject field is bound to a column through @ColumnInfo, and many of the Kotlin names do not match those columns. MainActivity's queue rotation skips a head that is null or isPaused, but that flag is persisted as isCanceled. The engine test already calls these failed items "canceled". Finishing a download sets isDownloaded, which is persisted as isDeleted. I am renaming the fields to their column names: url, parentUrl, subname, isNoAudio, isMp3, image, fileSize, duration, isCanceled and isDeleted. Column names, bind indices in DownloadDaoImpl and the write order in writeToParcel all stay the same, so stored rows and parcels remain compatible. In MainActivity this only touches the head check, the readyCount filter, the reset in onDownloadItemMenuClicked and the flag set after a download finishes. The rotation comment still talks about a "paused" head and should probably be reworded.

Because the fields are @JvmField, the Java callers change with them: DownloadCountObserver, KebabMenuItemListener, the DAO and the engine test. The read side of the DAO and the Parcel constructor still need a check. A few mismatches remain outside these renames: sourceUrl is stored as "name", thumbnailUrl as "title", and progress as the "id" primary key. Those need a separate look. Tests should confirm three things: canceled items stay in the queue with isCanceled set, a parcel round-trip keeps every field, and each DAO bind index stays on its column.